The search category row exposes only its title and next-arrow views. Code that needs the row's content container or its tap target has no typed handle and has to look them up by id itself. The binding should expose both views directly so callers can style the row and attach click handling consistently.

ItemNewCategorySearchBinding currently holds two public final fields, arrowNext and title, both set from constructor parameters. It also holds a protected mCategory with an abstract setCategory. The layout probably also defines a content view and a click_area view. Callers that want those have to call findViewById on the root themselves, which scatters id lookups and loses the @NonNull contract the other fields give.

I am adding two @NonNull View fields, content and clickArea. I am resolving them with root.findViewById(R.id.content) and R.id.click_area inside the constructor rather than adding constructor parameters. That keeps the existing constructor signature, so the concrete implementation and any other callers do not have to change. They are typed as plain View because only their generic view behaviour is needed. The risk is that findViewById returns null if the layout lacks those ids, despite the annotation. I still need to confirm that item_new_category_search declares both ids in every layout variant. A test should inflate the row and assert that content and clickArea are non-null and are children of the root.